The request-payload objects passed to HttpRequest.executeAsync go by a different name in each place. In the channel-save screen the object is called `rqs`, elsewhere `sjo` or `sj`. This makes calls hard to read and grep, and `rqs` is easy to confuse with the `rqsObj` parameter of the response callback. The payload objects built for these save and push requests should share one consistent, descriptive name. Nothing in behaviour should change.

In the channel-save method there are two branches, one for the ad-type channels (AdTypeItem) and one for expert categories (ExpertCategory). Each builds a SafeJsonObject named `rqs`, puts the serialized channel JSON under the key "json", and passes it to HttpRequest.executeAsync with TYPE_TOKEN, request id 2, and either "saveUserArtADType" or "saveUserArtType". The name `rqs` says little. It also sits next to the listener's `onResult(int reqId, SafeJsonObject rqsObj, ...)` parameter, which invites misreading which object is the outgoing request and which comes back. The other call sites being cleaned up use `sjo` and `sj`, so there is no single convention.

I am renaming each local to `params` in both branches and at the executeAsync argument. The same rename applies in the user card edit and friend-list push code, so every request payload reads alike. `params` describes what the object is, the arguments of the call. A longer name like `requestParams` would add noise without clarifying more. This is purely local. Each variable is declared and used within its own block, so no shadowing arises. The name `params` also does not collide with the listener's `rqsObj` or `reqId`, though I still need to check that no enclosing field or local is already called `params`. The keys, values, request ids and method names stay identical. No behavioural test is needed beyond confirming the code compiles and that the save request still sends the same "json" payload.